In the type-seven content presenter's bind method, the language setting read from the helper is stored as a boxed Object and then cast back to int for the comparison. The code works, but it reads oddly and needs a comment to explain itself. Please store it as a plainly named int so the English-image check stays the same but reads clearly.

Right now onBindViewHolder calls PcApplication.getHelper().getInt("gugan0", 0) and assigns the result to an Object named o. The comment above it admits the value is boxed there and unboxed by the (int) cast in the condition. The condition then switches to the "_en" image only when that value is 1 and the contentCode equals "语种". Boxing a primitive just to cast it back gains nothing. The generic name o also hides that this is the language setting.

I'll declare it as int language, so the condition compares language == 1 directly. I'll drop the part of the comment about boxing and keep the sentence about when the "_en" image applies. Behaviour is unchanged: same key, same default of 0, same comparison, same URL handling that inserts "_en" before the first ".jpg". Nothing else in the file depends on o, so this edit stands alone. A test should check three cases: language 1 with "语种" gives the "_en" URL, language 0 gives the plain URL, and language 1 with another contentCode also gives the plain URL.